The second-generation base view model no longer builds against the reworked shared pieces. The dialog builder now takes properties instead of chained calls, `DialogButton` and `ApiResult` have moved packages, the analytics call and the dialog-data fields have been renamed, and clearing is now a constructed command. Screens built on this base also need to call the deeplink, show-content, error and mock-location helpers from outside the view model. The base class should compile again. Every alert it raises should look and behave as before: same icons, tints, texts, buttons and dismiss rules. Loading and content should go through the shared overlay.

Today `BaseViewModel2` is written against APIs that have changed. It builds every dialog with fluent `DialogBuilder` calls such as `.icon`, `.tint`, `.cancelable`, `.touchable`, `.text`, `.message`, `.primaryButton`, `.negativeButton` and `.positiveButton(action = ...)`. The builder now exposes plain properties instead: `iconRes`, `tintRes`, `cancelable`, `outsideTouch`, `text`, `title`, `positiveButton`, `negativeButton` and `negativeCallback`. `DialogButton` now lives in `app.dialog.button`, and `ApiResult` in `result`. The tracker's `logEventWithCategory` takes `event` rather than `label`. `DialogData` names its fields `primaryButtonConfig`, `onPrimaryButtonClick`, `secondaryButtonConfig` and `onSecondaryButtonClick`. `Command.Clear` is now constructed with `Command.Clear()`, which matches how the new `FragmentModel` posts it. Until the base is updated, it and every screen on top of it fail to compile.

I will keep the builder as a chain of small `.apply { }` steps that each set one property. I could instead collapse each dialog into one block, the way the new `BaseViewModel.showError` does. Keeping one step per former call makes it easy to check that each dialog keeps its exact settings. Each dialog keeps:
- its icon and tint,
- whether it is cancelable,
- whether outside touch dismisses it,
- whether the message goes into `text` or, for the title-only alert, into `title`,
- the optional title and cancel button.

The old `positiveButton(action = callback)` had an implicit OK label. Now I build `DialogButton.positive(R.string.dialog_action_ok, true, callback)` explicitly, so the label and the dismiss-on-click flag need to match what the old default produced. That is worth confirming.

Two builder details need care. The old `onDismiss(callback = {})` was a no-op, so setting `negativeCallback = null` should be equivalent, though the builder's handling of null needs a look. The old `.onShow(callback = onShow)` registered a hook. The property-style builder probably has no matching hook, and calling `onShow()` inside the chain runs it when the dialog is built, not when it appears. I need to check whether a proper show hook exists before settling on that, because callers may depend on the timing.

For `DialogData`, `buttonPlacement` was `null` in the two error variants. It now appears to need a value, so I pass `ButtonPlacement.HORIZONTAL`. That is only right if null used to mean horizontal, so the snackbar code's default needs checking. The network variant already used `VERTICAL`, and it keeps that.

The event LiveData fields switch from `null.toMutableLiveData()` to `MutableLiveData()`. Both should leave the LiveData without an initial value, so observers get no first callback. The new `mutableLiveDataOf` documents exactly that behaviour. `showLoading` and `showContent` stop posting `Command.Loading(null)` and `Command.Content` on `uiState` and go through `overlayManager` instead. That matches the new `BaseViewModel`, where the overlay is the shared loading surface. Any screen that watched `uiState` for those two commands needs a look, and the exact `postDone` and `postIdle` meanings on `LoadingStateLiveData` should be confirmed. `openDeeplink`, `showContent`, `showMockLocationAlert` and `showError(ApiResult.Failure, ...)` drop `protected`, because hosting activities and fragments call them directly.

Tests should check the following:
- Each alert builder ends with the expected icon, tint, cancelable and outsideTouch values and the expected text or title.
- The settings alert adds a cancel button only when a dismiss listener is given, and a title only when one is given.
- The positive button runs the callback.
- The network-error `DialogData` offers Settings with no secondary button, in a vertical layout.
- `resetState` posts a `Clear` command.
- A freshly created view model emits nothing on its event streams before the first post.